When the admin role request throws, the key manager declaration screen stays stuck in its loading state forever. The exception goes to the coroutine handler, but nothing updates the UI state, so the user gets no feedback and no chance to retry. A thrown error should move the state to a failure that carries the exception's message, the same way an error result already does.

In `requestAdminRole`, the view model sets `_adminDeclarationUiState` to Loading and then calls `requestAdminRoleUseCase()` inside `viewModelScope.launch` with the handler from `getCoroutineExceptionHandler()`. An `AdminRoleResult.Error` maps to Failure, Success maps to Success, and any other result is ignored. If the use case throws instead of returning, the exception skips the `when` and lands in the handler, which does not touch the state. The comment there even says the state stays Loading. So the screen spins with no end. I will wrap only the use case call in a try/catch. On an ordinary Exception I set `AdminDeclarationUiState.Failure(e.message.orEmpty())`, since the message can be null, and return from the launch. I keep the existing `when` for the returned result, and I update the stale comment.

`CancellationException` has to be rethrown first. Otherwise, clearing the view model would turn cancellation into a Failure state and break structured cancellation. I catch Exception rather than Throwable so that Errors still reach the handler. The "other result leaves Loading" path is a separate question and I am leaving it as is. Tests should check that a throwing use case gives Failure with its message, that a null message gives an empty string, and that cancellation does not emit Failure.